JsonHelper has piled up several public methods that do exactly the same thing under different names. optString, optStringOrEmpty, getText, getStringOrEmpty and getOptionalString all return getString. getNullableString returns getStringOrNull. getDecimal and getNumber return getDouble, and getTimestamp returns getDate. Callers pick among them at random, sometimes in the same expression, so readers can't tell whether the names mean different behaviour. I want one name per behaviour used throughout the app, and the redundant aliases gone, with no change to what any screen shows or any model parses.

Today each of these helpers is a one-line delegate. getString returns the value's toString, or "" when the value is null. getStringOrNull returns null for a missing value, and getDouble and getDate do their own reads. Everything else is only a second name for one of these. In MyOrdersFragment the per-order phrase lookups mix names within one expression. For example, the orders count label tests JsonHelper.optString(order.phrases, "order_oc").isEmpty() and then displays JsonHelper.getString(order.phrases, "order_oc"). The code reads as if the check and the value could differ, but both calls return the same string.

The root cause is API sprawl, not a behavioural bug. Over time, convenience names were added that all forward to the same implementation. That invites people to believe "opt" means tolerant of missing keys and "get" means strict, or that "OrEmpty" adds something. None of that is true. The fix is to keep the canonical methods (getString, getStringOrNull, getDouble, getDate, plus getInt, getBoolean, getFloat and the rest) and delete the aliases. Every call site then moves to the canonical name.

I could instead mark the aliases @Deprecated and migrate slowly, or keep opt* as the public face. But the aliases add nothing, and leaving them around only prolongs the confusion. Since every alias is a pure forward, swapping a call for its target is behaviour-preserving by construction.

In this fragment that means replacing optString with getString in the order/orders labels, the "position" table label, the takeAway/delivery type text and the "destination" label. The fallback logic stays intact: an empty or missing phrase still falls back to the string resource. A null phrases object should still be handled the way getString handles it today, since the caller is unchanged in that respect. Elsewhere the same swap touches OrderListFragment's optStringOrEmpty/optString pairs, getStringOrEmpty in OrderForm and PromoCode, and getText in Area, FormField and Venue. The FormField comment about getText versus getString becomes stale and probably needs rewording. Any remaining callers of getNullableString, getDecimal, getNumber or getTimestamp in other files must move to getStringOrNull, getDouble or getDate, or the build breaks. I still need to search the project to confirm none are left.

For tests, I would pin down the canonical behaviour the aliases relied on. getString should return "" for a missing key, a JSON null or a null object, and the value's text otherwise. getStringOrNull should return null in those missing cases. For the fragments, a phrases object lacking "order_oc", "position", "takeAway", "delivery" or "destination", or holding an empty string for them, should still show the resource text. A non-empty phrase should be shown verbatim. A compile check is itself the main guard that no caller still uses a removed name.